In the scrollable tab demo screen, every fixed gap between sections and the thin line under the header go through an opaque helper, `x3_2.a`, imported from `p1`. Nothing in the name says it just draws an empty box of a given size. Readers have to look it up to understand the layout. Other screens (goal, permissions, survey items, dialogs, home) are being moved to Compose's standard `Spacer` at the same time. This screen should read the same way, using the named layout primitive with the same modifiers and the same visual result.

Today the composable in `ScrollableTabComposables` calls `x3_2.a(modifier, composer, flags)` at several points. One call sits right after the header line, passing that `line` modifier with flags 0. The rest are vertical gaps built as `u3_2.i(modifier, i_2.h(n))` with n of 10 or 20 and flags 6. They sit between the tab row examples and once more just before `composer.endNode()`. The other files changing alongside this one call `SpacerKt.Spacer` with exactly the same three arguments where `x3_2.a` stood. So I'm treating `x3_2.a` as the same spacer entry point, probably with the same signature, and a one-for-one rename at each call site.

I'll keep every argument untouched: the modifier chains, the `i_2.h` values, and the `$changed` flags (0 for the line, 6 for the sized gaps). Those flags encode stability information for the first parameter, so changing them could alter recomposition skipping. The `u3_2` and `i_2` helpers stay as they are. Renaming them too would widen the change past what the sibling files do, and those files stop at the spacer.

The import of `p1.x3_2` becomes `androidx.compose.foundation.layout.SpacerKt`. I need to make sure nothing else in the file still refers to `x3_2`, or the build breaks once the import goes. Other callers elsewhere in the project may still import `p1.x3_2`. Whether that class can be removed later needs a separate look, not this change.

For verification, the screen should lay out identically. The gaps of 10 and 20 between the sections stay the same, the header line is still drawn, and the node closes after the final gap. A screenshot or layout-bounds comparison of this demo before and after is the most direct check. A quick compile confirms that `SpacerKt.Spacer` accepts the same argument order.